In the appointment evaluation screen's submit handler, the review text is stored in a local variable called `jigou` ("institution"). That name is misleading, because the value is the review content for an appointment. It should be renamed to say what it holds, matching the trusteeship evaluation screen, so readers aren't confused.

When the confirm button `stv_confirm_yuyue` is clicked, the handler reads `et_content_yuyue` into a local String named `jigou`. It checks that string with `XStringUtils.isEmpty`, showing "请填写评价内容" and returning if it is empty, and later passes it to `mechUpdateBean.setContent`. The name looks copied from an institution-review flow and does not describe the value, which is the evaluation text. The trusteeship evaluation activity uses the same name for the same purpose, so I'm renaming it there too.

I'm using `content` because that mirrors the setter it feeds and needs no new abstraction. This is a pure rename of a local variable. Behaviour stays identical: the same empty check, the same early return, the same bean field. I only need to update both uses within the case block and make sure `content` doesn't shadow another local in that method. There's nothing new to test. An existing flow test should still find that the entered text reaches `setContent`.